Each time the "my activity" fragment sets up its list, it starts a new background "io" thread for loading, and nothing ever stops these threads. Repeated setup or leaving the screen leaves idle threads alive for the rest of the process. Only one loader thread should live per fragment, and it should end when the fragment is destroyed.

Right now initData creates a HandlerThread named "io", starts it, and passes its looper to the PRecyclerView for loading work. The fragment keeps no reference to it, so it can never be quit. The comment already admits that every initData call starts another thread. onDestroy nulls the presenter and unregisters from EventBus but does nothing about the thread. The fix is to hold the thread in a field. When initData runs again, I quit the previous thread and store the new one. In onDestroy I quit the current thread and clear the field. I could reuse one thread across calls instead. But the looper is handed straight to the new adapter/recycler setup, and swapping threads keeps each setup on its own looper.

The null checks cover the first call and a destroy that comes before any init. I use quit rather than quitSafely, so any queued load work on the old looper is dropped. That is probably fine, since results would go to a setup that has been replaced. I still need to check that nothing keeps posting to the old looper afterwards. A test should confirm that after two initData calls only one "io" thread is alive, and that after onDestroy none is.